Rotating the device on the explore, more-popular, search or popular screens misbehaves. The native ads still shown after rotation are destroyed, because the fragment releases the ads that the retained view model still holds. When a new ad batch arrives, the code destroys whatever the view model holds at that moment, which may already be the new ads rather than the old ones. A recreated view also treats the first connectivity report as a reconnect. If the user leaves during the two-second reconnect delay, the delayed reload crashes. Ads should survive rotation, only stale ads should be released, and these reloads should not crash.

The fragment stores its native ads in `viewModel.nativeAds`, and `onDestroy` destroys every ad in that list. The view model outlives a configuration change, and the recreated fragment observes the same list and shows those ads. Destroying them on the way out therefore leaves the new screen with dead ads. The release should be skipped when `requireActivity().isChangingConfigurations` is true and kept for a real exit. Moving cleanup to `onCleared` in the view model would also work, but it would need view-model changes in several places. The guard is the smaller fix and fits the existing comments about `onDestroy` ownership.

The refresh path posts an empty list and then, in the `getNativeAds` callback, destroys `viewModel.nativeAds.value`. `postValue` is asynchronous and another load may interleave, so the value read in the callback is probably not the batch that was on screen before this request. That could destroy nothing, or the wrong ads. I will capture the old ads in a local before clearing and destroy exactly that list in the callback.

`isFirstLoad` lives on the fragment, but `connectionLiveData` is observed with `viewLifecycleOwner`. After the view is recreated, the first emission is the current state again, and the flag is already false. That emission would then trigger the no-internet or reload branch. Resetting `isFirstLoad = true` just before observing makes the skip apply to each view, and the field comment should say so.

The reconnect reload runs in a `Handler.postDelayed` two seconds later. If the fragment is detached by then, the `requireActivity()` calls inside throw. An `isAdded` check at the top of the runnable covers this. Removing callbacks in `onDestroyView` would work too, but the handler is an anonymous instance with no stored reference. MorePopularFragment and SearchFragment share the same patterns and need the same edits, and PopularFragment needs the same connectivity edits.

Tests should show four things. Ads held before a rotation are not destroyed, and the same list is still in the view model afterwards. A refresh destroys only the previous batch and leaves the new one live. Leaving the screen for good destroys the current ads. Leaving within the delay does not crash.